The sale list only reflects whatever sales state the model already emits; opening it does not reliably load the data. It should load sales from the server, show stored ones when that fails, and also load personal promotions, so users see a complete, current list.

Right now the presenter merges several intent streams with `saleModel.salesState()` mapped to `UpdateLceState`. That stream only passes state through; nothing tied to it asks for sales, a stored fallback, or personal promotions. I want the loading bound to the same stream the list renders from, so it runs once the presenter subscribes. I'll chain `mergeWithAction(PresenterActionInvoker(this, 19))` onto the mapped sales state instead of adding a separate intent, since no user gesture should start this load. What action 19 does inside the invoker is unclear from here, so I still need to check that it covers server loading, the stored fallback and promotions, and that its emissions fit the existing action type.

Alongside this, the epoxy controller's set click listener switches from `::emitSetItemClick` to a `SalesEpoxyFunction`. `SaleSetModel_.saleView` now marks its assigned field, so an unset view probably gets caught. A test should check that subscribing still gives `UpdateLceState` for each sales state. It should also check that the merged action fires once per subscription, not on every state emission, and that a server failure still renders stored sales.